The bass boost seek listener carries redundant casts: a short cast on the progress before multiplying, and an int cast on a short when building the debug message. They add noise and likely lint warnings. The wanted outcome is cleaner code with identical strength values and output.

In onProgressChanged, baseValue is computed by casting progress to short, multiplying by 100 (which widens back to int anyway), then casting to short again. The inner cast changes nothing. The outer narrowing keeps only the low 16 bits, and the inner truncation only removes multiples of 65536, which stay multiples of 65536 after multiplying by 100. So casting the int product once gives the same value for every progress. The println casts baseValue to int, but concatenation already prints a short as its decimal number. I drop both casts. The sibling bass boost listener, ChannelFragment and RadioSettings get the same kind of cleanup.

What stored by putInt, passed to setStrength and printed stays the same. The overflow above 327 that the comment describes is unchanged and still needs a separate look. A test should feed progress values 0, 10 and 327, plus one above 327. For each, it should check that the stored int and the strength passed on match the old expression.